The public method `validateNumberAreaOnly` in ValidateDataOnly has misspelled parameter names, `startFiled` and `targetFiled`, and its Javadoc repeats them. "target" also gives no hint that the second field is the end of the range. Rename both so the signature and docs say plainly what each field is: the range start and the range end. Behaviour should not change.

`validateNumberAreaOnly` takes the list of row maps plus two key names. In the nested loop it reads the start and end values from `fatherMap` and `sonMap` through `Double.valueOf(...toString())`. The names `startFiled` and `targetFiled` are typos of "field", and "target" hides the fact that the second key is the range end. That is clear from the `endNumberFather`/`endNumberSon` locals and the check that end is not less than start. I'm renaming them to `startField` and `endField` and updating the two `@param` lines to match.

Java parameter names are not part of the call signature, so positional callers are unaffected. The only risk is missing a use inside the body. All four lookups have to switch together, or the code won't compile, or, worse, it would pull the wrong key. The null/non-numeric path that ends in RULE_ERR and the rule that start may equal end stay exactly as they are. The same kind of cleanup is going into PdfCompression (`perfix`→`prefix`) and the thread utilities (`flag`→`taskIndex`). An existing test, or a quick check that overlapping and nested ranges still fail and that equal start/end still passes, is enough to confirm nothing moved.